The ad managers use names that say nothing about what they hold. In the popup interstitial manager, the place parameter of requestAndShowInterstitial is called `str`. The daily click and show counters are `statCount` and `statCount2`. A single-letter local stands in for the load state. The same pattern repeats in the other interstitial, banner and native ad classes. This makes the daily-limit checks and the place-name reporting hard to read and easy to get wrong when edited. I want clear, consistent names across these classes, with no change to how ads are loaded, shown or reported.

In requestAndShowInterstitial I first make sure AdManager is initialised. I then read the daily click and show counts into `statCount` and `statCount2`. The method gives up if the filled plus no-filled request total is over adReqMax, or if either count is over its limit. Each check is a strict greater-than. Next it copies `this.state` into `i` and branches on 0, 2 and 3. On the loaded path it stores `str` as the place name, shows the ad and, when `str` is non-empty, reports it through AdStatsReporter and MobclickAgentEvent. Nothing is wrong with the logic. The problem is that `statCount2` versus `statCount` forces me to go back and check which key each one read. `str` hides the fact that it is the place name that ends up in every report.

I will rename the parameter to `placeName` and the counters to `clickCount` and `showCount`. The parameter now has the same name as the `placeName` field, so the assignment has to stay `this.placeName = placeName` or it silently becomes a self-assignment. I will also drop the `i` local and compare `this.state` directly. That means reading the field several times instead of once. It only matters if a listener callback can change `state` between those reads. The callbacks probably run on the main thread like this call, but that still needs a quick look. I prefer naming over adding comments, because a comment next to `statCount2` would still leave the call sites unclear.

The same names should appear in InterstitialAdManager, MediumBannerAdManager and NativeAdLoader, so the duplicated limit check reads the same everywhere. InterstitialAdManager.showInterstitial also copies the field into a local `interstitialAd`, which I will inline. The cached pid in the banner manager becomes `pid`. The failure callback's int parameter in NativeAdLoader becomes `errorCode`. Other files that share this shape should get the same treatment.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. A count exactly equal to its max still allows a request, and one above it blocks. An empty place name shows the ad but skips all reporting. A non-empty name reaches `eventData.place` and the Mobclick event unchanged, and the stored field holds it afterwards. The state-1 and state-2 paths return the same values as before.